Login-gated actions such as tryActionWithLogin only open the phone login screen when the context resolves to a HostActivity. Hosted by any other FragmentActivity, a logged-out tap silently does nothing. Any FragmentActivity should be able to launch login and run the action afterwards.

Today tryActionWithLogin runs the action at once when logged in. Otherwise it finds the activity via UiConfig.findActivity and casts it with as? HostActivity, returning quietly when the cast fails. It then starts PhoneLoginActivity, or the caller's intent, through the result-callback launcher. The launcher itself (IntentLauncher, the launch extension, ResultStarter, ActivityResultHelper) is being widened to accept a FragmentActivity. Once that happens, the HostActivity requirement is just an artificial gate. I'd rather widen the cast to FragmentActivity than keep a parallel HostActivity path or add a typealias. The ActivityResultHost alias goes away elsewhere anyway.

The same check appears in LoginIntercept, SearchMemberHolder, TopicCardItemHolder and MessageChatGroupHolder. They all need the same swap and import change, and their comments should be updated too. A plain Context that isn't a FragmentActivity should still be a no-op while logged out. A test should cover three cases: a non-HostActivity FragmentActivity launches login and the action runs after a logged-in return; a non-activity context does nothing; the logged-in case runs immediately.